Java code such as TimeoutCountDownTimer needs to read two event streams on SvtLocatorViewModel directly as plain fields: the tracking-active event and the history event. Today the tracking-active event is private, and neither is exposed as a field. Callers outside Kotlin should be able to observe or post to them without going through getters.

In SvtLocatorViewModel, trackingActiveEvent is a private SingleLiveEvent<Boolean>, so nothing outside the class can reach it. historyEvent is public, but from Java it is reachable only through a getter. Java helpers elsewhere are being moved to the accessors Kotlin generates, for example getActivity() and getAwaitingPush(). For these two events, though, I want Java to see plain fields. So I make trackingActiveEvent public and put @JvmField on both.

These are final vals holding mutable LiveEvent objects, so exposing the field lets nobody reassign them. Callers can only observe or post values. The Kotlin callers inside the class keep the same property syntax. Other Java call sites that use getHistoryEvent() probably need a look, because @JvmField removes that getter. alertEvent stays private. A test should check from Java that the fields can be read and that a posted value reaches observers.